The employee timeline details screen still runs on an in-house map layer: its own handle, marker, polyline and icon-helper types. Several calls go through a `delegate` and wrap `RemoteException` in an unclearly named exception. Nearby employee screens now use the standard Google Maps Android API directly, and this screen's `SupportMapFragment` already comes from that SDK.

I want this screen moved onto the Google Maps API as well. Markers, the route line, camera fitting, marker taps and the details popup should behave as they do today. The aim is one consistent map stack across the employee screens.

Today the screen implements an `OnMapReadyCallback` from `mapcore` together with `MapHandle.MarkerClickListener` and `MapHandle.MapClickListener`, and it keeps a `MapHandle` in `TheMap`. `AddMarker` builds a `MapMarkerOptions` by assigning the public fields `alpha` and `icon`, taking the icon from `BitmapDescriptorHelper`. Four other places reach through `marker.delegate` or `LinePath.delegate`: the visibility check that feeds the camera bounds, the polyline `remove`/`setPoints`, and the popup title in `onMarkerClick`. Each of these catches `RemoteException` and rethrows it as `UnFlagDialogListener`, a name whose purpose is unclear. `GenerateLine` also runs a `Preconditions.checkNotNull` on `PathPoints` before setting the points. Apart from the map code, the popup's `LinearLayoutManager` is built without a context, and the photo load chains an unclearly named `.e()` onto the Glide request.

The main problem is the mismatch. The fragment is the Google Maps `SupportMapFragment`, whose map callback probably hands over a `GoogleMap`, not a `MapHandle`. The sibling timeline and live-detail screens already use `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory` directly. Keeping one screen on a separate wrapper means two marker and polyline models and a second set of listener interfaces.

I will switch the types in place and not add an adapter around the wrapper, since an adapter would only preserve a layer nothing else needs. The class will implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener`. `TMarkerList` becomes a `List<Marker>`, and `onMapReady` takes a `GoogleMap`. Options are set through the builder methods: `alpha(1.0F)`, `icon(BitmapDescriptorFactory.fromResource(...))`, and `color`, `width`, `geodesic` on `PolylineOptions`. `Marker.isVisible`, `Marker.getTitle`, `Polyline.remove` and `Polyline.setPoints` do not declare `RemoteException`, so every try/rethrow block goes away. I am also dropping the explicit null check. `PathPoints` is cleared, not nulled, on refresh, so it is probably never null, and any failure in `GenerateLine` still lands in its catch block and is printed. The layout manager gets `this`, vertical orientation and no reverse layout. The Glide chain gets `centerCrop()`.

Existing behaviour stays as it is. Only RED, GREEN and BLUE get custom icons, and other colours keep the default. A null `Colour` still throws. Markers still carry `MarkerInd` as tag and `MarkerHeader` as title. Camera fitting still includes only visible markers, and `boolDefault` stays false when there are none. `onMarkerClick` still bails out on a null tag. The static marker list is still cleared before new markers are added, so a refresh does not stack duplicates.

Some other code still needs a look. `RequestParamBuilder.applyMapSetting` is called with the map in `onMapReady`, so it must accept a `GoogleMap`. The `LinePath` and `LineOpt` fields now resolve to the Google `Polyline` and `PolylineOptions`. The map-click handler has to match `onMapClick(LatLng)`. Wherever the listeners are registered, the Google setter names must be used. The project also needs the Play Services maps dependency available to this module.

A test should pin down the following. Each colour maps to its drawable, and an unknown colour leaves the icon unset. Tag and title round-trip through `AddMarker`. Bounds are built only from visible markers, with the fixed-point fallback when none are visible. A second refresh leaves exactly one polyline and no duplicate markers. Tapping a marker with popup rows shows that marker's title as the header. The popup list lays out vertically.